The second shelf marquee style casts its marquee view to a specific marquee text-view class in the click handler. That ties the widget to one implementation and can break if the view type changes. Clicking a notification should find the matching entry by its displayed text, whatever text view is used.

Right now the click listener in ShelfMarqueeViewStyle2 debounces clicks to one per second. It then casts marqueeView to MarqueeTextView into a local tvMarquee, and loops over notifications comparing tvMarquee.getText() with buildText(entity) to find which one was tapped. The cast is the only thing tying the class to that import. If marqueeView is no longer a MarqueeTextView, the cast fails at runtime with a ClassCastException. I want the lookup to work on whatever text view the field holds.

The simplest fix is to call getText() on marqueeView directly and drop both the cast and the import. That only compiles if the field's declared type already exposes getText(). I probably need to check, or change, the field declaration and the layout inflation elsewhere in the file so it is typed as a text view. The text matching and the per-noticeType handling stay the same. A test should confirm that tapping the view still resolves the entry whose built text matches and still respects the one-second debounce.